The track-selection lists in ListItemRenderer draw each option through c1.e_2.s, an opaque helper that sits apart from the rest of the player screen. Option rows should come from the same shared player-screen row used by the playlist panel, so tracks and playlist items look and behave alike.

ListItemRenderer has two branches that render a track option. Each one remembers a click action, closes a group with composer.p(false), and then calls c1.e_2.s. It passes the title, option.subtitle, option.selected, the action, a null focus modifier, the composer, 0 and 16. The playlist panel's row content already calls the player-screen helper optionRow with the same shape of arguments. Keeping the track rows on a separate, unclear helper means the two panels can drift apart.

I intend to change only the call target in both branches to app.download.ui.PlayerScreenHelpers.optionRow and keep the argument list exactly as it is. That includes the trailing 0 and 16, which presumably mark the default focus argument. Everything else stays unchanged: the remember step for the action, the group calls, and the return of v3.n_2.a. I still need to check that optionRow accepts a null focus with those flags, and whether c1.e_2.s has other callers before I drop it. A test should confirm that a selected option still renders as selected and that clicking it runs the remembered action.